The generated resource class keeps view, navigation destination and navigation action ids in a nested class named ViewId, where code normally expects them under R.id. Binding classes such as the security warning bottom sheet binding look them up through R.ViewId. Ids should live under the usual R.id name so that bindings and any other callers use the familiar convention.

In the security warning sheet binding, the bind method looks up seven children in a labelled missingId block: btn_ok, content, the three guidelines, iconImageView and titleTextView. Before each lookup it assigns id from R.ViewId, and the first null result breaks out of the block with id naming the absent child. The logic is fine. The only problem is the name of the nested id class. I am renaming that class in R to id, giving it a short doc comment, and appending the remaining id constants there. Keeping ViewId as an alias would leave two names for the same ids, so I would rather move every reference over.

In this file, only the qualifier on each id assignment changes. The lookup order, the null checks and the break target all stay the same, so the exception for a missing child still names the first absent id. The other bindings, for the DorriVex success, Pelbelio info and departure direction sheets, need the same rename. Other references to R.ViewId across the project still need a search. A compile of the whole module is the real test. A binding test that removes one child should confirm the reported id is unchanged.